Two problems in the Resource model. First, a distinct filtered query (findFiltered with distinct set) hands back resources in arbitrary order and ignores the requested sort, so lists that ask for a sort order show up shuffled. Second, saving a new list of resources clears the table before the transaction starts. If an insert fails partway, the old rows are already gone and nothing replaces them. Distinct results should follow the sort order, and a failed save should leave the previous resources untouched.

When distinct is set, findFiltered puts each row into a HashMap keyed by resourceId and returns map.values(). The last row seen per id wins, but HashMap iteration order has nothing to do with cursor order, so the sortOrder passed to the query is lost. Switching to a LinkedHashMap fixes the ordering without touching anything else. Re-putting an existing key keeps its original insertion slot, so each resource still holds its last row's data but sits where its first row appeared. That keeps today's "last row wins" behaviour and restores the sort. The non-distinct path already builds result in cursor order and needs no change.

In the save routine, clearAll(db) runs before db.beginTransaction(), and the transaction is only opened inside the while loop. I'll begin the transaction before clearAll and call setTransactionSuccessful after the loop, not inside it. Then an exception lets the finally block end the transaction without committing, and the delete is undone along with the inserts. An empty list never enters the loop, so it still commits a plain clear. That matches today's outcome, but now inside a transaction. Tag, AccommodationType, AudioGuide and the ImageRecord delete follow the same pattern, so they get the same fix.

A test should run a distinct query with duplicate resourceIds and a sort order, then check that the results come back in sort order and carry the last row's values. It should also force a failing batch during a save and confirm the old rows survive. Finally, saving an empty list should still leave the table empty.